When the input leaves out a field, the descriptor reader cannot decide whether that field counts as absent. It should treat a missing field as null when the field is required but its type is nullable. Such input should decode instead of failing.

The constructor of DescriptorReader already builds its inner reader `s_2` with a bound reference to an instance method named readIfAbsent, taking a SerialDescriptor and an element index and returning a boolean. The class has no such method, so the callback the reader relies on has nothing behind it. I will add it as a private method with exactly that signature, so the reference resolves without touching the constructor.

The rule: an element the input left out is absent only if it is not optional and its element descriptor is nullable. Optional elements keep their declared default, so they must return false. Non-nullable required elements also return false, so the usual missing-field error still applies. I also store the result in `this.absent`. I still need to check that this field exists as a boolean and how the rest of the reader uses it.

Tests should cover four cases. A missing required nullable field decodes to null. A missing optional nullable field keeps its default. A missing required non-nullable field still fails. The absent flag matches the most recent call.